In the init block of RetrofitChinLoneDataAgent, the variable that holds the built OkHttp client is named as if it were a builder. That misleads anyone reading how Retrofit is set up. The name should say what the value actually is: a finished client.

Right now the init block chains OkHttpClient.Builder() with connect, read and write timeouts of 15 seconds each and then calls build(). So the value stored in okHttpBuilder is an OkHttpClient, not a builder. It is handed to Retrofit.Builder().client(...), which expects a client. The code works, but the name suggests someone could keep configuring the object or should call build() on it. That is wrong, and it makes the Retrofit setup harder to read.

I'll rename the local to okHttpClient and update its one use in the .client(...) call. I won't split this into a separate builder variable and a separate client. Keeping the single chained expression is the smallest change, and it matches what the value already is. The timeouts, the baseUrl lookup through the chinlone.baseUrl system property and the Gson converter stay as they are. The variable is local to init, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed; a successful compile plus the existing agent tests is enough.